A cinema-room test in KinoTest leaves the room name and code stored in the UI settings after it finishes. Those settings outlive the test in the same process, so later tests start with room data they never set and may behave differently. The test should clean up after itself.

Right now the test's finally block closes the window, clears the system property iptv.kinoraum, and stops the fake room server. It does not touch what got saved in UiSettingsRepository along the way. The test probably writes a room name and code through the UI, and those values persist for the whole process. Any test that runs afterwards then starts with an active room configuration. The change to PlayerImHauptfensterTest, which says the cinema entries push "Beenden" below the edge of the small screen, suggests this kind of cross-test state is a real concern.

I will reset both values in the same finally block by creating a UiSettingsRepository for the app and calling setRoomName("") and setRoomCode(""), wrapped in runBlocking because those setters probably suspend. Putting the reset in finally means it also runs when an assertion fails partway through. I still need to check that an empty string is what the app treats as "no room". A useful check is that a test running right after this one sees empty room fields.